In AutoTask2 the two distance checks against the creature's anchor read `anchor.x` and `anchor.y`. Elsewhere the anchor's position is `posX`/`posY`, so these checks should use the same fields. The auto-task needs to gate on the anchor's real position, or it misfires or never fires.

AutoTask2 gates two actions on the creature's anchor. One runs when the game mode matches `actionCode` and the tick matches `timeout`. The other runs when the creature's caption equals `GameLoop.targetName`. Both require a non-null anchor and `isLess(anchor.x, anchor.y / constants[N])`, with index 3 in the first check and 4 in the second. SpriteMover, which is being updated alongside, reads the anchor's position as `posX`/`posY` and its size as `barWidth`/`hitboxHeight`. So `x`/`y` are probably not the anchor's position fields. Other field names across the codebase are being corrected at the same time, for example skill.rangeX becoming skill.offsetX. I rename the two accesses to `posX`/`posY` and leave the comparison, divisors and null guard unchanged.

Any other reader of `anchor.x`/`anchor.y` still needs a check, because the compiler will flag leftovers only if those fields are removed. A test should put the anchor at known `posX`/`posY` values on both sides of the `posY / constants[3]` threshold and assert that the first branch is entered or skipped accordingly. It should do the same for the caption branch with constants[4]. A null anchor should still skip both branches.